The channel playback controller is hard to read and maintain. It handles its reactive types, subscription bookkeeping and logging through classes and methods with unclear short names. It also passes the player its settings through an app-settings property that no longer fits how those settings are applied. I want it written against the standard RxJava 3 and Timber APIs, matching the other playback controllers being moved the same way. The player should get the captions preference directly. Loading, cancelling and error reporting must behave exactly as they do now.

Today ChannelPlaybackController keeps its in-flight work in a field built from an unclearly named type, `a_2()`. Both `start` and `cancel` empty it with an equally unclear `d()`. `createConfigSingle` returns a `u_2<VideoConfig>`. The logging goes through `mq.a_2.a.c(...)` for the three failure callbacks and `mq.a_2.a.a(...)` for the URL trace. None of this says what it does, and the sibling live and VOD pipelines are being moved to `Single`, `CompositeDisposable` and `Timber` at the same time. Keeping this controller on the old names would leave it the odd one out.

The main choice is what to map `d()` onto. The comment in `start` says it is the same call `cancel()` makes and is there to drop whatever the previous start left behind. After that call, `start` goes on to add fresh subscriptions to the same field. That forces `clear()` rather than `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, so the first load after any cancel or restart would die at once. With `clear()` the container stays reusable, which is what the existing flow assumes.

For logging, the three failure paths become `Timber.e` with the throwable, and the URL trace becomes `Timber.d`. The message texts stay the same. The callbacks keep the same routing:
- `onNetworkFailed` goes to `onSourceError`.
- `onNotEntitled` goes to `onVideoResolveError`.
- `onUnknownError` goes to `onUnknownError`.

The player-data call changes from `appSettings.playerSettings` to `appSettings.isCaptionsEnabled()`. The live and VOD pipelines make the same switch, so `applySettings` probably now takes that boolean. I still need to check its signature and `AppSettings` before relying on that.

`createConfigSingle` must still return a single of `VideoConfig`. The loader factory interface it overrides has to declare the same `Single` type, so I need to confirm that interface is moving in step. Otherwise the override will not compile.

Tests should cover the following:
- A second `start` disposes the first load's subscription.
- A `start` after `cancel` still delivers `onPlaybackReady`. This is the case that would break if the container were disposed instead of cleared.
- Each failure callback reaches the same listener method as before.
- The reporting data's player settings reflect the captions preference being on and off.